In ResponseMapperImpl, msPageResponseToPageResponse is hard to read. Its parameter, the incoming service response, is named pimInvoiceGetPageResponse. The response it builds is named pimInvoiceGetPageResponse1. Each setter line therefore pairs two nearly identical names, and it is easy to read source and target the wrong way round. The method should say plainly which object is the service response and which is the page response it produces. Its mapping behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today msPageResponseToPageResponse takes an MsPimInvoiceGetPageResponse called pimInvoiceGetPageResponse and builds a PimInvoiceGetPageResponse called pimInvoiceGetPageResponse1. The parameter's name matches the target type, not its own. The "1" suffix is the only thing separating source from target. A reader checking that code, message and total come from the service object has to count characters. The behaviour itself is fine. A null input returns null. Code, message and total are copied as they are. The result list goes through msPimInvoiceRowListToPimInvoiceRowList so each row gets its enum translations.

I'll rename the parameter to msResponse, which matches the Ms prefix of its type. The local then becomes pimInvoiceGetPageResponse, the plain name of the object being returned. I considered renaming only the local and keeping the parameter name. That would leave the parameter still looking like the output type, so both names change. Parameter names are not part of the ResponseMapper contract, so callers are unaffected. The other methods in this implementation may use similar suffixed names and probably deserve the same look. I'll keep this change to this method.

Nothing should change in behaviour. A null response still returns null. Total is still not recomputed from the rows. A null result list still maps to null, and an empty one to empty. Existing mapper tests should pass untouched. If there aren't any, a test should cover the null input, the pass-through of code, message and total, and row translation within the list.